On the enable-keyboard screen, tapping the enable button more than once starts several independent watchers. Each one later opens the keyboard setting screen on its own. The fragment also never stops listening for input-method changes, so every time its view is recreated another listener piles up. Leaving the tab does not stop the watching either. Turning the keyboard on later, or switching input methods, can then launch screens or run work for a tab the user already left. The screen should watch the keyboard only while it is showing, and repeated taps should behave like one.

Right now onViewCreated registers imeReceiver for ACTION_INPUT_METHOD_CHANGED on the context, and nothing in the class unregisters it. Each view recreation adds another registration. In the step 1 branch of the button handler, every tap builds a fresh SettingsPoolingHandler and calls startPollingImeSettings. That posts MSG_IME_SETTINGS after IME_SETTINGS_INTERVAL, and each check reschedules itself until the IME is enabled. The result is that N taps give N loops, and each loop opens KeyboardSettingActivity once. No handler is ever cleared, so the loops also outlive the fragment.

My plan is to keep a single handler as a field and have startPollingImeSettings call removeMessages(MSG_IME_SETTINGS) before it posts. A second tap then restarts the one loop instead of adding another. I'm choosing this over a "polling already" flag because clearing the queue is idempotent and needs no extra state to keep in sync. For the receiver, onViewCreated is where it gets registered, so the matching teardown belongs in onDestroyView, where I call unregisterReceiver. That keeps the two paired even when the view is recreated while the fragment stays alive. In onDestroy I call removeCallbacksAndMessages(null) on the handler. The handler is probably also meant to stop when the view goes, since leaving the tab should end polling. I still need to confirm whether switching tabs destroys the fragment or only its view here. The test below is what decides it. The binding is still cleared in onDestroy in this class. I'm leaving that alone for now, while the sibling fragments move theirs to onDestroyView.

A test should open the activity, tap btn_enable, and check that the input-method settings intent starts. Then it should switch to another tab, enable the IME, let time pass, and send an ACTION_INPUT_METHOD_CHANGED broadcast. After that there should be no further started activity, and the activity should not be finishing.